Parameter and field names across the pin and user pager and list fragments and their callbacks don't match what the values actually are. Examples are `startPinId` for a pager position, `page` for a last-item id, and `refresh` or `r2` for other things. Rename them so the code says what each value means, and leave behaviour unchanged.

In `UserPinPagerFragment`, `newInstance` takes an `int startPinId`, but the value is stored under "key_position", so it is a pager position, not a pin id. `loadMore` calls its `long` argument `page` and passes it to `PinApi.fetchUserPins`. The sibling `PinRelationPagerFragment` calls the same argument `pinId`, which suggests it is really the id of the last loaded item rather than a page number. I'll rename them to `position` and `lastId`. That only touches parameter names, so the bundle key, the `addCallback` call, and the `PinApi` call all stay as they are.

The same mismatch shows up in `UserLikePinPagerFragment`, which repeats the `newInstance` and `loadMore` signatures, and in `PinRelationPagerFragment`. The list-side callbacks have the same problem. For example, `PinListRequestCallback` stores an `append` flag in a field named `refresh`, and several `onSuccess` overrides use placeholder names like `r2` or `call2`. I'll rename these in the same pass so overrides of `loadMore` agree everywhere. Since nothing but names changes, the existing build and any pager or list tests should keep passing. The only thing I'd check is that no call site depends on these names, e.g. via reflection.